The shared Assets drawing helpers have been renamed, and the other screens already use the new names. Dialog still calls the old ones for the highlight bar image, the background fill, the framed panel and the soft-key bar, so it no longer builds. Dialog needs to use the current Assets API and still draw and size exactly as it does today.

Dialog uses Assets in two places. The constructor takes iconHeight from the height of the highlight image and uses it to size the box: two icon rows with an icon, one row without. draw() prepares the background, draws a panel whose height drops by iconHeight when the dialog is not fixed, and draws the text lines. When fixed, it also draws the highlight image as the selection bar, restores the full-screen clip and draws the soft keys with text 3 and a null right label. The other screens now call drawFrame and drawConfirmBar, and the helpers Dialog calls no longer exist under those names. I'll rename the calls to getHighlightBar, drawPattern, drawFrame and drawConfirmBar and leave the layout arithmetic as it is. I won't add alias wrappers in Assets, because that would keep two names for each helper.

I still need to confirm that drawPattern really does what prepareDraw did. I also need to check that drawConfirmBar accepts null as its second argument, since MenuScreen passes "" there and Dialog passes null. A test should check that height and textY stay the same with and without an icon, that the frame is iconHeight shorter when the dialog is not fixed, and that a fixed dialog still restores the clip before drawing the confirm bar.